When an operator sends a file from the chat menu, its name goes into the upload request body exactly as typed, with nothing escaped. A name like "Tom & Jerry.txt" breaks the form body: the ampersand starts a new field and spaces or plus signs get misread. The server then stores the file under a wrong or cut-off name. File names should reach the server exactly as they are on the device, whatever characters they contain. There should also be a test that fails if this ever regresses.

The upload branch in API builds a form body as "filename=%s&base64=%s". Only the base64 value goes through encode(), and the comment explains that this is because '+', '/' and '=' would otherwise be misread. The file name is pasted in raw. Any name with '&', '=', '+' or a space therefore corrupts the body. "Tom & Jerry.txt" probably arrives as filename "Tom " plus a stray field. The fix is to run the file name through the same encode() helper and to widen the comment to list '&' and spaces. I am not adding a separate escaping routine or stripping characters from names, because the helper already exists, and stripping would silently change what the user sent. I also don't want to change the request format, since the server already decodes URL-encoded form values for base64.

For the test, ChatTest already drives the whole picker flow inline in imagePreviewShowsAndOpensFullSize. That flow opens menu item 105, gives ShadowContentResolver a cursor that returns the display name, registers an input stream for the content URI and feeds the result back to main. I'll pull it into a helper, sendFile(name, bytes), so a second test can reuse it. The image test keeps its behaviour: it still sends a 100x60 PNG called "can.png".

The new test, fileNameReachesTheServerAsItIs, opens the v_ivan chat and sends "Tom & Jerry.txt" with a small text body. It waits for the fake server's last "upload" request and asserts that the parsed "filename" param equals the original string exactly. That pins down both the ampersand and the spaces in a single name. The test depends on the fake server decoding form fields the way a real one would, which is worth confirming. The base64 path is unchanged, so the existing preview test still covers it.